The guest dashboard fragment drives its bottom sheet and app bar through short, cryptic method names such as Q, S and b. Nobody reading the code can tell what these calls do, and they tie the code to whatever the library happens to expose under those names. The calls should use the library's documented, readable API. The behaviour must stay as it is: the sheet starts collapsed with no peek height, expands when the app bar is fully expanded, and collapses otherwise.

Right now the fragment calls Q(0) and S(BottomSheetBehavior.STATE_COLLAPSED) on the BottomSheetBehavior when it sets things up. It then attaches an OnOffsetChangedListener through appBarLayout.b(...). That listener calls S with STATE_EXPANDED when verticalOffset == 0 and with STATE_COLLAPSED for any other offset. Going by the arguments and the comments, Q sets the peek height, S sets the state and b adds the offset listener. I am mapping each one to its public name: setPeekHeight, setState and addOnOffsetChangedListener. Other screens use the same short forms, for example K, N, P and the action bar's v, x, H, k and J, so they should get the same renaming. Mixing readable and cryptic calls for one library would be worse than leaving everything alone.

There is nothing to redesign here. The call order stays the same: peek height and collapsed state are set before the listener is attached in onCreateView. The offset check stays exactly == 0. Each call is a one-to-one rename with identical arguments, so behaviour should not change. The risk is mapping a letter to the wrong method, which would compile but behave differently, so I need to check each mapping against the library signatures. A test should pin down three things: the sheet starts collapsed with peek height 0, it is expanded at offset 0, and it is collapsed at any non-zero offset.